The quote list fragment has two robustness problems. It crashes when it is attached without a listener. Its quote rows also get slower and misbehave the longer the list scrolls, because every rebind adds another text-size layout watcher to the reused name field. Attaching without a listener should be harmless, and each row should resize its name text through exactly one watcher.

In the attach path, after loadRows() and posting refreshRunnable, the fragment calls listener.onAttached() unconditionally. Any host that never sets a listener gets a NullPointerException. A plain null check fixes this. The host can then omit the callback and the rest of the attach work still runs.

The row binding code creates a new TextSizer on holder.nameText every time a row is bound and adds it with addOnLayoutChangeListener. Holders are reused, so the old sizers are never removed and pile up on the same TextView. Each layout change then runs every stale sizer. I store the current sizer on the view holder as a new nameSizer field, remove it before building the replacement, and add the new one. That keeps exactly one sizer per view while it still gets fresh arguments on each bind. Caching the sizer and adding it only once would also work, but it would keep whatever arguments it was built with. The immediate TextSizer.applySize call stays as it is. A test should bind the same holder several times and confirm that one listener fires per layout. It should also attach the fragment with no listener and confirm there is no crash.